When a consistency group is failed over, or test-failed-over, notifications raised about the group itself are lost from its result. For example, a group named after one of its own members should carry a warning. The group's result should report the group's own notifications plus every member's errors and warnings. Also, a group whose member failed should not be recorded as failed over.

In the consistency-group branch of the failover handler, perResultNSink already holds the group-level warnings when the member loop starts. The per-device retry work probably clears or overwrites the sink, so after the loop it only reflects the last member. Group warnings and earlier members' errors disappear. The database entry is guarded by memStr != null, which is always true, so the group is recorded even when a member has an error. My fix is to snapshot the group's warnings before the loop. After each member, I add that member's errors and warnings to the snapshot. At the end I clear the sink and refill it with the collected list. I also guard the database write with !perResultNSink.hasError(). One thing to check: getWarnings must return a copy, not the live list, or clear() would wipe the snapshot.

The test-failover-start handler clears the sink at the top of every attempt. It should clear only on a retry (count > 1), so the group's notifications survive the first attempt. A test should build a group keyed by one of its members and assert that warning 2311 appears in the group's result for both testFailoverStart and failover.